The device-status requests in the control activities use bare event codes such as 90004 for the socket (chazuo) page. The code passed to getDevStatus and the codes checked in the success, error and failure handlers are typed separately by hand in each activity. Nothing ties them together, so a typo or a clash between two device types would go unnoticed. Each status event should have one shared, named definition that every caller uses, so the codes are readable and stay consistent.

Today BwChaZuoActivity asks for the socket's state in onPageLoaded by calling ListControl.getDevStatus with the literal 90004. It then matches the same literal in onHttpRequestSuccess, onHttpRequestError and onHttpRequestFailed to dismiss the dialog and either parse the result or show the get_state_failed toast. Other activities do the same with their own numbers: 90000 for lights, 90005 for the ceiling light, 90006 for the air box and 90008 for curtains. Nothing names these numbers, so you only learn which device owns a code by searching for it.

SystemConfig already groups event codes under nested holders such as CMMEvent and CMMServiceEvent, so I'll follow that pattern with a GetDevState holder and refer to GetDevState.GET_CZ_STATE here. An enum would force the switch statements and the int-based task.getEvent() to change. These values must stay compile-time int constants so they still work as case labels. The numeric values must not change, because the request and the reply handlers have to agree. I'll keep GET_CZ_STATE equal to 90004 and the others equal to their current literals. Some other code may still pass the old raw numbers to getDevStatus, and that needs a look.

The same substitution goes into the light, curtain, air box and ceiling-light activities, each with its own import of GetDevState. Runtime behaviour should not change at all. A useful check is that each constant holds its old value and that all the GetDevState codes are distinct from each other and from the CMMEvent codes, so no two handlers can ever claim the same reply.